The setting factory still builds several values with older types that the rest of the settings code has probably moved away from: toggle current state from a mode value, presence device states from a wrapped value list, trusted location device ids from a string list, and the thermostat temperature preset. Consumers that expect the current trait and state types would then get the wrong kind of object. The factory should return the types the rest of the code works with, while parsing each value exactly as it does today, so that callers get consistent, usable results.

The factory turns raw FoyerValue and ModeValue inputs into typed setting objects. parseFloatValue null-checks the ModeValue and wraps it with the constant 6 in a ToggleCurrentState. parseWrappedValueList reads a ValueList when valueCase is 6, or else ValueList.DEFAULT_INSTANCE, and maps each item to its ModeValue when the item's valueCase is 5, or else to the default. It wraps the result in WhdmPresenceDeviceStates. parseStringList does the same for strings on valueCase 3 and uses "" for anything else, so positions still match the input, and it returns WhdmTrustedLocationDeviceIds. In the switch, case 4 works out an Integer preset, null when valueCase is 1, and builds a ThermostatTemperaturePreset.

The parsing is fine. The problem is the output types. Other code probably now expects CurrentTogglesTrait, DevicePresenceStates, TrustedLocationDeviceIds and ThermostatTemperaturePresetTrait. This looks like a rename that reached the consumers but not this factory. No other code file needs to change, so those types should already exist. I still need to check that their constructors accept the same arguments: a ModeValue and an int, a list of ModeValue, a list of String, and an Integer plus a boolean.

I'll change the three public static return types and the object each one builds, and leave the list building and defaulting as they are. I won't add a conversion layer from old types to new ones. That would keep the outdated classes in use and add work at every call site. The public signatures change, so anything calling parseFloatValue, parseWrappedValueList or parseStringList directly has to accept the new types. I need to search for those callers. Case 5 in the switch calls parseFloatValue and returns its value, so it follows along. The thermostat trait takes an extra boolean, which I pass as true. Its exact meaning is unclear to me, so I'll read the constructor before settling on it.

Tests should check that each method returns the new type and still does the same things. parseFloatValue still throws NullPointerException on null. Non-list inputs give an empty result. Non-string items become "" at the same position. Non-mode items become ModeValue.DEFAULT_INSTANCE. The thermostat case gives a null preset for valueCase 1 and the truncated double for valueCase 2.